The stock history screen calls a set of short, unclear methods (o(), g0(), N(), H(), j(), u0()) where it should use the standard Fragment, RecyclerView layout manager and Snackbar calls. Against the real library APIs this probably fails to build. Even where it builds, the teardown override may not be the real lifecycle callback, so the presenter would never be detached when the view goes away. The screen should use the ordinary framework calls so it compiles, shows its toasts, dialogs, list and snackbar as before, and releases the presenter when its view is destroyed.

Right now the stock fragment gets its context through o(), its root view through g0(), a second context through N(), and the list orientation through layoutManager.H(). It shows the "Stock History Updated" snackbar with .j() and cleans up in an override named u0() that calls super.u0() and then presenter10.detachView(). None of these names says what it does. Reading the call sites, I take o() to be the hosting activity, g0() the fragment's inflated view, N() the context, H() the orientation, j() the snackbar's show, and u0() the view-destruction callback. That last one is inferred from the comment about detaching the presenter.

The core problem is that these calls do not match the real Fragment, LinearLayoutManager and Snackbar APIs. At best they resolve against something unclear. At worst the class does not compile. The teardown hook is the riskiest. If u0() is not the real onDestroyView, the presenter keeps a reference to a dead view after navigation. Its callbacks would then touch binding fields that no longer belong to a live layout. The comment in that method already assumes that detaching makes callbacks skip the view, so that behaviour depends on the method really being called.

I plan a one-for-one rename. o() becomes getActivity(), g0() becomes getView(), N() becomes getContext(), H() becomes getOrientation(), j() becomes show(), and u0() becomes onDestroyView() with a matching super call. I could switch to requireActivity() and requireContext() to get non-null guarantees. That changes behaviour, though: it throws where the current code would pass null. This change should only restore correct API usage. So I keep getActivity() wherever o() stood and getContext() only where N() stood, for the history repository lookup. That keeps each call's meaning the same rather than merging them.

On edge cases: bindDatePicker calls getView().findViewById and would fail with a null pointer if it ran before the view exists. It is reached through setupDatePickers, which runs just before session and presenter setup. That is probably in onViewCreated, which I still need to confirm. The ordering comment about SessionStore being created before any click can reach loadStock still holds, because nothing moves. Toasts in validateDates and in the button handler keep the same text, including "To Date cannot be less than From Date". The divider decoration keeps taking the recycler's own context.

The same pattern appears elsewhere. Two CompetitionViewFragment variants and VisitListFragment use o(), g0(), H(), adapter.c(), binding.c() and recyclerView.a(...). They need the same treatment: notifyDataSetChanged, getRoot and addItemDecoration. I also need to check BaseFragment. If it declares or relies on u0(), the override here would no longer line up with anything once renamed.

A test should pin down the lifecycle. It should host the fragment, destroy its view, and assert that the presenter has no attached view, so a later repository callback does not update the list. It should also check that a successful load hides the no-data layout, fills the adapter, and shows the snackbar. Finally, it should check that a From Date later than the To Date shows the toast instead of loading stock, and that tapping either the date text or its button opens the picker.